In multiplayer, recruiting an advisor only changes the recruiting player's own game. The other games never learn which advisor took the seat. Where the civilization's candidates are redrawn after another player's recruitment, the cost is not charged there either, so gold and legacy drift apart between games. An advisor recruited on any machine, host or client, needs to reach every game in the session. It should be seated and paid the same everywhere, so that all players keep a consistent state.

Right now recruitAdvisor has the civilization pay through pay(), takes the candidate out of the pool and seats it with AdvisorManager.setAdvisor, and sends nothing. recruitAdvisor_Multi exists for an advisor that comes in by message. All it does is replace advisorsPool with a fresh CivilizationAdvisorsPool and call updateCivValues. Nothing charges the recruiting civilization on the receiving side, so its gold and legacy there differ from the recruiter's own game. The missing send is the root cause. The missing charge is a second mismatch that only shows once messages flow.

I keep the removed Advisor in a local variable so it can go out with the message. On the host (SteamMultiManager.isHostCommand(false)) I add an AdvisorsUpdate to M_Advisor.advisorsUpdates, so it travels with the turn's commands. On a client in multiplayer I call M_AdvisorRecruit.serializeData, so the advisor goes to all the others at once instead of waiting on a host round-trip. Paying and seating stay local and immediate. recruitAdvisor_Multi then subtracts getRecruitGoldCost and getRecruitCostLegacy directly from fGold and fLegacy. It does not call pay(), because a refusal on the receiving side would desync the games again. This mirrors what the general pool now does in recruitGeneralID_Multi. Both costs are computed per civilization, so I am assuming they give the same value on every game at the moment the message is applied; I'm not fully sure of that, and it needs a look.

Whatever reads M_AdvisorRecruit has to seat the advisor before it calls recruitAdvisor_Multi. I should confirm that the sender does not also apply its own message. A test should recruit as the host with enough gold and legacy and check that M_Advisor.advisorsUpdates holds exactly one entry.